The payment methods screen opened from the profile's billing page has no test for the case where the device is offline. A rider should see the "no connection" notice, and tapping OK should close the screen. This needs to be covered so that later changes cannot quietly break the offline path.

The existing tests in HistoryAndPaymentJobsTest sign in a stored rider, give them cards, and open pages via openPage and personalMethods. They seem to run with the network available, so the offline branch of the methods screen is never checked. I want one test. It gives the rider a single card, builds the personal-methods intent from the billing page, cuts connectivity, and then launches the screen. It should wait for a dialog whose text is R.string.no_connection_error, tap btnPositive, and assert that the activity is finishing.

I'll cut connectivity by setting the Robolectric ConnectivityManager shadow's active network info to null. That seems more direct than faking failures in StandInServer, and it matches the way the screen probably checks for a connection, though that still needs a look. The intent must be built before the network is cut, because opening the billing page may itself need a connection. The shadow state might leak into other tests, so I'll save the previous NetworkInfo and restore it in a finally block. waitFor handles the case where the dialog appears asynchronously.